The balance box view still reads the long name, the remaining volume and the used value through data-context members whose names no longer match the current model. It should show the long name for the current language, plus the index volume and index value.

For OrderField ordinal 185 the view builds its title from dataContext.getDisplayName(themeStore.userSettings). For 359 it formats dataContext.remainVolume as a Volume quote field and passes it to setTextOrHide on views.b. For 360 it takes dataContext.usedValue. Other UI classes are being moved to new member names at the same time, such as refreshLayout, items and userSettings.currOrderType. So this view probably just needs the same alignment: getLongName(themeStore.language), indexVolume and indexValue.

I am keeping the logic around these reads unchanged. That includes the e_2.m handling of the name, the hide-on-empty volume text, and the label switch for negative values, with NaN keeping the used label. Only the source of each value changes. I still need to confirm that indexValue can be negative or NaN just as usedValue could, so the excess and used titles keep working. A test should pin down three things: the title uses the language-based long name, the volume label hides when empty, and -500 yields the excess title, one space, then the formatted value.